The library's internal broadcasts are sent as ordinary system-wide broadcasts. These include the "message received" notice after a push, the in-app message intent and the request to show the stream. Any other app could see them, or send a fake one to trigger stream display. They should only travel within the host app. Receivers registered for the current activity should also keep working after that activity is paused and resumed without being stopped, such as when a dialog-style activity passes in front of it.

Today GcmIntentService calls this.sendBroadcast for the message-received intent, and it only sets the package. MessageViewController sends DISPLAY_STREAM through mContext.sendBroadcast. EventTracker sends the in-app MessageIntent through the application context and registers both of its receivers on the activity itself in onActivityStarted. Because all of these are context broadcasts, they leave the process. I want everything routed through LocalBroadcastManager, so the sends and the registrations both move there. The alternative would be to add a signature permission to every send and filter. That is more ceremony, and these messages never need to cross processes anyway.

The unregistering in the pause path now goes through LocalBroadcastManager too. That path probably sets currentActivity to null, which needs a look. If it does, a pause followed by a resume with no stop leaves the activity without receivers, because onActivityStarted is not called again. So onActivityResumed re-registers both receivers when currentActivity is null. The InAppJobsTest case exercises this by pausing and resuming the second activity before it sends DISPLAY_STREAM locally.

In the tests, shadowOf(app).getBroadcastIntents() no longer records anything, since local broadcasts bypass the context. So in PushJobsTest I register a local receiver for CARNIVAL_MESSAGE_RECEIVED, collect the intents in a list, and await until the list is not empty. Delivery goes through a handler, so the test can't read it right away. The test still checks the action and the package. LocalBroadcastManager is a static singleton, so BackEndTestCase clears its mInstance field between tests. Otherwise receivers from earlier tests would leak into later ones.